Session-completion callbacks in the home fragment are typed against an app-local VideoSession class scattered across several packages. Completed sessions are really FFmpegKit sessions. The listener contract and its callbacks should accept the FFmpegKit session type directly, so downloads and saves keep working without an intermediate wrapper.

DownloadCallback implements SessionCompleteListener. Its onSessionComplete takes a video.VideoSession, then launches VideoSaveTask on MainDispatcherHolder.dispatcher inside the HomeFragment's lifecycle scope. Other code refers to a VideoSession under several different packages (video, session, ffmpeg, events, app.session). So the "session" concept is duplicated, and what actually arrives is an FFmpegKit session. I'm replacing the parameter type with com.arthenica.ffmpegkit.FFmpegSession everywhere rather than keeping a shim. The body only passes the session along, so nothing else in it needs touching.

This is an override, so it only compiles if SessionCompleteListener's signature changes at the same time. That file still needs a look. SaveCallback and SessionCallback must move together with this one, along with the tasks that hold the session as a field, such as SessionCompleteTask and SessionOutputCallback. Those tasks read videoSession.outputFile, so FFmpegSession has to expose that field, and I should verify it does. The Kotlin files can alias the import to VideoSession to keep edits small. A test should fire onSessionComplete with an FFmpegSession and assert that VideoSaveTask is launched on the main dispatcher.